The topic subscription continuation reads FirebaseMessaging's shared static through an opaque name, typed as com.google.firebase.messaging.a_2 and reached as FirebaseMessaging.m. That name means nothing to a reader. Code that touches the shared messaging state should use a clear, self-describing type and field name, so the subscription path is easy to follow and stays consistent with the rest of the codebase.

Today TaskCallbackAdapter.then casts its payload to the topic string and the argument to the m9.h0_2 subscriber. It also pulls FirebaseMessaging.m into a local typed as com.google.firebase.messaging.a_2. It then null-checks the subscriber and queues an "S" operation for the topic. The sharedState local does nothing in the lines I can see. FirebaseMessaging's static is probably being renamed to store, with type Store, in its own file. FirebaseCallbackHandler has the same pattern on its unsubscribe path with "U", so both must move together or the build breaks. The companion work also renames the deferred-handler, breadcrumb and config container types.

I could drop the unused local entirely. I keep it and only retarget it, so this stays a pure rename with no change in behaviour: the null check and queuing order stay the same. A test should pin down that subscribing still builds an "S" operation for the given topic and that a null subscriber still fails early.